In NetworkMonitor, the list of monitored businesses is named as if it held app IDs. It actually holds business IDs and is checked against the bizId passed to isEnabled. The field and its getter should be named for business IDs, so callers and readers are not misled.

NetworkMonitor keeps a list seeded with "remotecfg". Its comment calls it the monitored businesses, and isEnabled(bizId) checks bizId against that list. Yet the field is monitoredAppIds and the accessor is getMonitoredAppIds. The class also takes a separate appId elsewhere, in data(appId, bizId, ...). So anyone reading the name or calling the getter could think the list is keyed by appId and add the wrong kind of ID.

The fix is a plain rename of the field and getter to monitoredBizIds and getMonitoredBizIds. I'm choosing that over keeping the old getter as a deprecated alias, because an alias would keep the misleading name around. The list's contents and isEnabled's logic stay exactly as they are. Since the public getter is renamed, every caller of getMonitoredAppIds elsewhere in the project probably needs updating, and I still need to search for them. A test should check that isEnabled("remotecfg") returns true, that an unlisted bizId returns false, and that IDs added through the new getter are honoured.